The shared client-side armor model is still named `tutChest`. That name comes from a chest tutorial and is misleading, because the model is the Scandian armor model and it is returned for every armor id. It should get a name that says what it is. Rendering must not change.

Right now `Client` holds one static `ModelScandianArmor` built with 1.0F, and `getArmorModel` returns it for case 0, case 1 and the default. Its name, `tutChest`, suggests a chest piece from a tutorial. Someone reading `getArmorModel` could easily think a helm id is getting a chest model by mistake. Renaming the field to `scandianHelmModel` ties it to the Scandian armor and makes the switch easier to follow. I'm only renaming here. I'm not splitting it into several models or collapsing the switch, because splitting would change behavior and both go past what's needed.

The field is private, so its uses should all be inside `Client`. I'll still search the project to confirm nothing else uses the old name. There's nothing to pin down in a test beyond checking that `getArmorModel` returns the same instance for ids 0, 1 and anything else. Separately, the item-group localization key in `Main` is being built from `RTabName`, so the two no longer have to be kept in sync by hand.